Three things go wrong around opening and naming documents. A document saved on Letter paper comes back after reopening as the shared custom paper size instead of Letter. When opening a broken or empty file fails, the document already on screen loses its file attributes, while its pages stay. Creating a new document when the storage folder has gone, for example because it was moved away, fails instead of giving the document a name. Reopening should keep the standard paper size. A failed open should leave the shown document untouched. A new document should still be named Document1.pwd in the storage folder.

In DocumentController.openDocument, the result of PhatPadSDKManager.openFile is assigned straight to fileAttributes. The comment there admits that on failure fileAttributes becomes null while the pages still belong to the previous document. The FileAttributes constructor always picks PaperSize.mCustom and writes the width and height into it, so a Letter document reopens as custom. In StorageUtils, the loop that looks for the highest "Document<n>" number runs over listDocuments() directly. When the folder can't be listed, that result is probably null and the loop throws.

The fixes themselves are small. openDocument keeps the opened attributes in a local and only assigns them on success. FileAttributes asks MainSettings.findPaperSize for a standard size that matches the width and height. The naming loop treats a missing listing as empty. My part here is to pin each fix in DocumentFileTest. For the round trip, I use assertSame against PaperSize.mLetter_1152x1656 rather than assertEquals. The custom size is a shared object whose dimensions get overwritten, so the test has to check which object comes back, not what its width and height say.

For the broken file, I extend the existing test that already writes a bad file and then an empty one, each rejected by openFile. I build a fresh InkView and DocumentController, register it as PadState's sdkManager, and keep a reference to its current FileAttributes. Then I assert that openDocument("Broken.pwd") returns false and that getFileAttributes() is still that same instance. This relies on the file the test wrote probably being Broken.pwd inside AppPaths.storageDir; I should check that. For the missing folder, a new test renames AppPaths.storageDir to a nanoTime-suffixed name. I assert that the rename succeeds, so the test can't pass without the folder actually being gone. It then checks that a new DocumentController's file path is storageDir + "/Document1.pwd". The new imports are assertFalse, assertSame and PaperSize.